Sharing a place to Weibo breaks when the place has no usable first image. The image load can finish with no bitmap, and that empty image goes straight to the Weibo share. The share should fall back to the app's default icon, as the code's comment already promises.

In shareToWeiBo, getPoiDetailThumbPath() can return null when the place has no usable first image. The comment assumes the loader then reports failure, and that the failure path shares the default icon. In practice the loader can call onLoadingComplete with a null loadedImage. That handler passes loadedImage straight to mSharePostHelper.shareToWB, so a null bitmap reaches the Weibo share. The fix belongs in onLoadingComplete itself. When loadedImage is null, I decode R.mipmap.heha_icon_retangle with BitmapFactory.decodeResource and share that instead.

I will fix the comment so it describes the real behaviour, a completion with a null bitmap. I still need to check that the failure callback already shares the default icon, and that BitmapFactory is imported. A test should pin down two cases. A null path, or a null bitmap on completion, should send the default icon to shareToWB. A real bitmap should be shared unchanged.